The sticker text updater holds StickerProto's builder under the generic MessageBuilder type, even though the builder always comes from StickerProto. The builder's static type should say it belongs to a sticker proto, so that callers and readers don't have to rely on unchecked assumptions about what the builder holds.

Today StickerTextUpdater declares stickerBuilder as MessageBuilder. It fills it from one of two places. With no timing info it uses StickerProto.newBuilder(). With timing info it maps the stored sticker through StickerLambdas.TO_STICKER_BUILDER, falling back to TextStickerDefaults.NEW_STICKER_BUILDER. Later code casts builder.instance to StickerProto, so the generic type tells the reader nothing about what the builder holds. I'll give StickerProto a dedicated builder subclass of MessageBuilder. Its builder-creation case in the dynamic method will construct that subclass, and newBuilder() will return it, cast from createBuilder(). Then the updater can declare the narrower type. Because the subclass extends MessageBuilder, existing callers that expect MessageBuilder keep working.

The risky part is the cast on the Optional path. TO_STICKER_BUILDER and NEW_STICKER_BUILDER must both yield builders that createBuilder or toBuilder produced for StickerProto. Otherwise the cast throws a ClassCastException. I still need to check both of them. A test should pin down that both branches produce the new builder type and that getContent() on the instance still works.